Several local names in the quick-login screen do not say what they hold. The field read from the image-captcha input is called `smsCode`, which reads as if it were the SMS verification code. In the user-info request, a full URL is held in a variable called `method`, and the value sent as `picCode` is built from a local called `phoneCodeStr`. This makes the login flow easy to misread, for example by mixing up the picture captcha and the SMS code. The names should match their contents, and behaviour must stay exactly the same.

At present, the validation path in the quick-login activity reads `imageCodeEdit`, trims it, and stores it in a field named `smsCode`. It then logs that value under "codeStr" and shows "请输入验证码" when it is empty. The SMS-sending path reads the same edit text into `phoneCodeStr` and puts it under the "picCode" key. So what the field really holds is the picture captcha, and the request key already says so. I want the field and the local to match that key, so I will use `picCode` and `picCodeStr`. The user-info request builds `ApiUrls.userInfoUrl` plus the userId query string into a variable named `method`. That value is a URL, so `url` is the right name.

This is a rename only. The map keys ("mobile", "picCode", "moblepre", "lang"), the log tags and the messages must stay byte-for-byte identical, because the server and anyone reading the logs depend on them. I will rename the field rather than delete it and read the edit text inline. Other code in the class may still read the stored value, so every reference to `smsCode` needs checking before the name changes. `smsTimer` is about the real SMS countdown, so it keeps its name.

The same cleanup is worth doing in nearby screens, where names like `code1`, `WithdrawAddressNode` and `maxTimes` are just as misleading. No new test is needed. The point to confirm is that the outgoing request parameters and the empty-captcha check behave exactly as before, and that the class compiles with no reference left to the old field name.